The GUI listener class is hard to read in a few places because of poor names. The constructor takes a parameter called `plugin2` only so it can be assigned to the static `plugin` field. The free-slot checks in the VIP purchase and the shop buy handlers store their result in a boolean called `counter`, though it counts nothing; it records whether the player has room for the item. I want clearer names here with no change in behaviour, so future edits to the buy logic are less error-prone.

Right now the constructor `GUI(Main plugin2)` copies its argument into the static field `plugin`. The odd parameter name exists only so it does not shadow the field. I can name the parameter `plugin` and assign through `GUI.plugin`. Qualifying with the class name is the right way to reach a static field. `this.plugin` would also compile but reads as if the field were per-instance.

The two purchase paths each scan slots from 0 up to `getSize() - 5`. In the VIP path, a null slot sets the flag. In the tabl buy path, a null slot sets it too, and so does a stack whose data and display name match and that can take `amm` more without going past its max stack size. Either path then gates the purchase on the flag. The flag is called `counter`, which suggests a number and hides what is being tested. I'm renaming it to `hasRoom` in both places. I'm keeping it as a local boolean rather than pulling the scan out into a helper method, because the two scans differ (one allows stack merging and one doesn't), and merging them would risk a change in behaviour.

Each `counter` is local to its own block, so only the declaration, its assignments and the `if` that reads it need to change. I need to catch every use so nothing still refers to the old name. The existing comments describe the checks and stay correct as they are. No other files are affected, since the constructor signature stays the same apart from the parameter name. A test doesn't need to change. It should confirm that a buy still fails when only the last five slots are free, that it succeeds when a matching partial stack exists in the shop path, and that the plugin reference is still set after construction.